When a user long-presses an emoji and drags a finger across the grid, the floating preview can end up showing the wrong image. Downloads for earlier items can finish after the finger has moved on, and whichever download finishes last wins. So the preview may show an emoji other than the one under the finger. Separately, the set of item hit areas used while dragging seems to grow across gestures instead of reflecting only what is currently visible. The preview should always show the emoji currently under the finger, and hit-testing should match the grid as it is now.

Today both the method that first adds the preview window and `updatePreview` start an asynchronous `ImageLoaderUtils.downloadFileToTarget` call. Each `onResourceReady` callback writes into `previewImage` unconditionally, as long as the view isn't null. The view's tag does record the current uri, and onTouch compares against it to skip reloading the same item. But the tag is only set after the download is kicked off, and nothing checks it when a result arrives. A slow download for item A that lands after a fast one for item B therefore overwrites B's image with A's.

The simplest fix uses the tag that already exists. I'll set it to the new uri before starting the download, in both places, and in `updatePreview` right after the empty-uri early return. Then each callback applies its file only when `uri.equals(previewImage.getTag())`. The tag then means "the uri we want displayed". That is also what the onTouch comparison already assumes, so its semantics stay consistent. Cancelling the previous Glide request would need the target kept around. The tag check is smaller and covers results that arrive out of order regardless of how the loader behaves. Setting the tag earlier doesn't change the onTouch short-circuit, which probably compares before either method is called. That still deserves a quick look.

In `onItemLongClick`, the code walks visible children from `getFirstVisiblePosition` to `getLastVisiblePosition` and records their bounds into `itemPoints`. Nothing empties the collection first. A second long-press, for example after scrolling, keeps the stale entries, and hit-testing can match positions that no longer line up. Clearing `itemPoints` before the loop fixes that. This assumes `itemPoints` is a collection with `clear()`, probably a list or map.

A test should start two previews in sequence and complete the first download last, then assert that the image shown belongs to the second uri. It should also do two long-presses with different visible ranges and check that `itemPoints` holds only the second range's entries.